Pet preview meshes are drawn exactly where the .obj places them. A model whose origin is not in its middle, for example one built from x 0 to 1 or y 0 to 1.5, sits off to one side of the preview origin, so it looks off-centre and swings around a point outside itself. The mesh should appear centred on the middle of its bounding box, with its lowest vertex still resting at ground level. Animation pivots from profile.json and bone positions must keep working as they are written, without authors re-centring their files.

Today the loader packs each group's vertices into float arrays of five values per vertex. Only the value at index 3 of each five, the y coordinate, is tracked, and its minimum becomes groundOffsetY as -minY, so lifting by it puts the lowest vertex at y = 0. Both render() and the animated render path call drawTriangles on the raw data, so the mesh stays wherever the file put it. Nothing accounts for x or z, and nothing centres vertically. That is why an off-origin model ends up off-centre.

I'll track min and max for all three position components, which are the values at indices 2, 3 and 4 of each five, and take the box's midpoint as a stored center. Drawing centred means translating by -center. The ground offset then becomes center[1] - min[1], which is half the box height: after the shift, the lowest vertex sits that far below the origin. Callers that lift by getGroundOffsetY should still land the feet on y = 0, because the value now matches the centred drawing. Whatever uses that value probably deserves a quick look to confirm it is only applied as a lift after render.

The obvious alternative is to subtract the centre from the vertices while packing them. I don't want that. Pivots from animationPivots and bone translations are written in the file's own space, in pixels. Moving the vertices would force me to shift every pivot and bone by the same amount, in the right units, in several places. Instead I'll keep the data untouched and wrap the drawing in a push, translate(-center), pop. In the animated path, the translate goes outside the per-group loop, so each bone's own push, pivot and rotate happen inside the centred frame, still in file coordinates, and the whole rigged mesh moves as one unit. I also won't push the centring onto the callers, because every renderer would then need to know the centre.

The early return at the top of the animated render happens before the new push, so no path leaves the matrix stack unbalanced. The outer pop has to come after the loop, and each group's own push and pop stay paired inside it. An empty or face-less mesh would leave min and max at their sentinels. The centre would come out as 0, since MAX_VALUE and -MAX_VALUE cancel, but the ground offset as -MAX_VALUE, so I still need to check whether the loader already rejects such files before it reaches this point. Texture coordinates at indices 0 and 1 must stay out of the box, which the i % 5 >= 2 test ensures.

The repository test currently expects 0.25 for a fox spanning y -0.25 to 1. I'll change the fixture to span y 0 to 1.5, so it clearly has its origin at the feet, and expect 0.75, half the height. That pins down the new meaning of the ground offset. The test should keep checking that the texture, animation and mapping still load alongside it.